The message-thread tests and the compose-wizard tests both include end-to-end send scenarios: replying inside a thread, and sending a new message that starts a thread. These scenarios no longer belong in these suites. Remove them and keep only the reading, unread-scroll and step-advancing coverage, so that the suites stay focused and maintainable.

In MessageThreadTest, aReplyIsSentAndShownAtTheEndOfTheThread sets messageText on the SecureMessageComposeModel and fires EndIconClickHandler with a ComposeClickListener. It then waits on StandInPortal until the thread holds eight messages. After that it checks three things: the reply at position 6 is a PortalMessageViewType carrying the sent text, an AlertMessageViewType sits at position 7, and the input is cleared and no longer sending. In QuariNoWizardTest, aSentMessageIsConfirmedAndStartsAThread runs the whole wizard through onConfirm and then checks what was sent. I am dropping both send scenarios, probably because send coverage is moving or being reworked elsewhere.

Deleting the tests is not enough on its own. Their imports would be left unused, so I also have to remove them. In this file that is AlertMessageViewType. The other imports stay, because the remaining tests still use PortalMessageViewType, DateDividerViewType and MessageTypeValue. The earlier test that checks scrollPosition, the showUnread call and sending=false stays exactly as it is. Nothing new has to be tested. The remaining tests should still compile and pass.